The view-binding code in the adapters, activities and utility dialogs is full of explicit casts on `findViewById` results. These are redundant with a modern compile SDK and show up as lint warnings. Drop them so the lookups read cleanly and the warnings disappear, with no change in behaviour.

In `SubmittedViewHolder` the constructor casts each `itemView.findViewById` result to `CardView` or `TextView` before assigning it to `cardView`, `nameView`, `menuIdView` and `dateTimeView`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I'm probably already compiling against a new enough SDK, because the same cleanup is made in `TaskAdapter`, `NotificationAdapter`, `DashboardAdapter`, `AppUtils` and several activities. I should still confirm `compileSdkVersion` before relying on that. The fields keep their declared types, so inference picks the same type the cast named.

I'm not changing the views or their IDs. I'm only removing casts where the target type is declared. One exception needs care: where a result is passed straight into a method call rather than assigned, inference can be ambiguous, so I'd keep the cast there. No behavioural test is needed. A clean build, plus opening each list screen to confirm the cards still bind, is enough.